Screens across the app look up their text through ResourceUtils2 with an awkwardly named accessor, getString2, even though the operation is an ordinary string-resource lookup. This appears in the empty-house task detail screen, the supervision task screen, the interview task fragment, the family-member editor and elsewhere. Every caller should use the plain getString name for fetching a string resource, so call sites read naturally and stay consistent. Behaviour must not change: titles, hints, picker labels and toast texts should show exactly what they show now.

In this activity several fixed pieces of text come from ResourceUtils2.getString2 with an R.string id. That covers the toast shown when the task summary input is empty, the right-hand title text for customer archives, the image dialog title and the two house-status picker labels. The formatted comment title already goes through getFormattedString, so only the plain lookups use the odd "2" suffix. Nothing about the behaviour is wrong. The name is simply unclear next to its siblings, and it is repeated across many screens.

The call sites should use ResourceUtils2.getString. I am not adding a wrapper or an alias, because that would leave two names for one lookup. Before switching, I have to confirm that ResourceUtils2 exposes getString(int) and returns the same string getString2 returned. If getString2 does anything extra, such as falling back to a context, getString has to do the same thing. Other helpers have the same suffix, for example getColor2 in the interview fragment. Whether those get renamed should be settled separately rather than folded into this work.

The rename has to reach every caller: TaskSupervisionTodoActivity, InterviewTaskInfoFragment, EditFamilyMemberActivity and the other files that call getString2. Otherwise one leftover reference either breaks the build or keeps the old name alive. A project-wide search for getString2 should come back empty afterwards. To check the result, the build should compile, and a quick pass over these screens should show identical texts. Here that means the empty-summary toast when the input text is empty, the title-right text, the image dialog title and the house-status picker label and title. Any existing unit test of ResourceUtils2 should assert that getString returns the resource value for a known id.